The community comments screen misbehaves when it is recreated or revisited. The comment bar is attached through the wrong fragment manager, so it does not follow this screen's lifecycle. New-comment listeners also pile up, so new comments arrive more than once. Both should work cleanly.

Right now the comment bar fragment is created with newInstance(communityId) and placed into R.id.community_comments_comment_bar through getFragmentManager(). That is the host's manager, not this fragment's. So the bar is owned by the activity (or the parent), even though its container lives inside this fragment's view. It can outlive this screen or be put back into a view that no longer exists. Nested fragments belong in getChildFragmentManager(). That ties the bar's lifecycle and restore to this fragment, and the existing null check on commentBarFragment keeps working unchanged.

Separately, observeNewComments creates a new ChatCommentListener and calls startListening every time it runs. If it runs again, for example after a refresh or a resume, the old listener is simply overwritten without being stopped. It keeps firing into NewCommentObserver and probably causes duplicate comments and a leak. Stopping the existing newCommentsWatcher before replacing it fixes this. It must be null-guarded for the first call. A test should call observeNewComments twice and check that only one listener delivers each new comment.